On the file manager home screen, the select-mode toolbar misbehaves on the album tab. "Clear selection" selects everything, "select all" only reloads the list, and whether these actions reach the album page at all depends on being inside a child album rather than on being in select mode. Clear, select all, cancel and back should act on the album tab exactly as they do on the photos tab and on the camera home screen. This screen must also keep building against the renamed shared helpers (touch-slop extension, photos page factory, event bus helper).

Right now LibFileManagerHomeFragment sends each toolbar action through a `when` block. The first branch is `photosFragment.isSelectMode()` and the second is `albumFragment.inChildAlbum`. The album branches call the wrong things. Clear-selection calls `albumFragment.selectAll()`. Select-all calls `albumFragment.refresh()`. Cancel and back call `exitSelectMode()`. The guard is also wrong. Being inside a child album says nothing about whether albums are being selected, so an album-tab selection at the top level is ignored, and a child album with no selection still swallows these actions.

LibCameraHomeFragment already handles this. It checks `albumFragment.inSelectMode` and calls `clearSelection()` and `exitSelectModeDeferred()`. I'll use the same member names here so both home screens talk to their album pages the same way. For select-all I'll call `selectAllAlbums()`, which is probably the album-level counterpart of the photos page's `selectAll()`. I still need to confirm it exists on LibFileManagerHomeAlbumFragment's base type. Keeping `inChildAlbum` and only fixing the calls would not do, because the guard itself is the bug. I also prefer the deferred exit over the immediate one so this screen behaves like the camera screen and MoreAlbumFragment's cancel callback.

The same shared code has been renamed, so this file has to follow. `scaleTouchSlop` now comes from `gallery.ui`. The photos page is built with `LibFileManagerHomePhotosFragment.createInstance(arguments)`, matching the camera screen's `createInstance`. The album page stays on `newInstance(arguments)`. EventBusHelper is now called directly, without `.instance`, for `register` in onViewCreated and `unregister` in onDestroyView. `callback?.onReady()` still runs before registration.

On edge cases, the photos branch is still checked first, so if both pages somehow report select mode, photos wins, as it does today. In the back handler the album branch still returns true. Whatever follows the `when` when neither page is selecting stays as it is. Tests should put the album tab in select mode and then check four things. Clear empties the selection and does not fill it. Select-all selects every album and does not just reload. Cancel leaves select mode. Back leaves select mode and returns true. A further test should open a child album without selecting anything and confirm that back is no longer taken by the album branch.